The query repository adapter is tied to the concrete subscription service implementation rather than the service abstraction, and it returns a query-specific response type. It should work with any subscription service and return the service's subscription response unchanged, so it can be swapped and tested.

Right now `QueryRepositoryAdapter` takes a `MssSubscriptionServiceImpl` in its constructor, even though the field it stores is already typed as `MssSubscriptionService`. Its `query(path, params)` calls `delegate.query` and returns a `QueryResponse`. Because of the constructor type, a fake or any other implementation of the service cannot be injected. The return type also does not match the `QueryRepository` contract, which now returns `MssSubscriptionResponse`. The cleanest fix is to accept the interface directly, not keep the Impl type and cast. Then `query` becomes a call to `delegate.mssSubscribe(path, params)` that returns its result untouched, matching the `mssSubscribe(subscriptionId, params)` signature the remote source declares.

The parameter there is named `subscriptionId`, not a path. I still need to check that passing `path` through is the intended meaning. The KDoc promise stays: path and params, including null values, go through unchanged. Callers and the DI wiring that construct the adapter with the Impl probably need a look, and so do any users of `QueryResponse`. A test should use a fake `MssSubscriptionService`. It should check that the exact path and map, null entries included, reach `mssSubscribe`, and that the same response instance comes back.